Reading the wall clock at a global tick other than the one it was set at does not yet give the right time, because the wall clock is not tied to the session's global timeline. After the wall clock is set at a global tick, a read at a later tick should give that time plus the elapsed global time. Before the clock is set, a read should raise `NoSyncPointDataException`.

Today `Session.setWallClockTime` only stores a `SyncPointEvent` pairing the global tick with the system milliseconds in `wallClockTimeline`. Nothing correlates that timeline with the session's global timeline, so a read at any other tick probably has no timebase to convert through. I will make `setWallClockTime` call `setTimebaseGlobalTimeline(getGlobalTimeline())` on `wallClockTimeline` just before it adds the sync point. Binding at that moment, rather than once at construction, probably matters because the global timeline can be configured after the session is built, as a test's master timer setup would do. Calling it again on each set looks harmless, but I still need to confirm that repeated calls do not stack or reset state.

The new test in `SessionTest` sets up a master timer with `TimelineTest.masterWithTimer`. It first checks that `getWallClockTime` throws `NoSyncPointDataException` before any set. It then sets 1700000000000 ms at global tick 1000000. At tick 5000000 it expects 1700000000004, since the earlier test shows 4000000 ticks equal 4 ms. At the sync tick it expects the exact stored value.